The splash screen starts a new delayed launch of the button selection screen every time it comes to the foreground, and nothing cancels the earlier ones. Leaving and returning can stack several launches, opening the next screen more than once or after the user has left. Only the launch for the current visit should run, and it should not fire once the splash screen is no longer visible.

Right now `onStart` creates an anonymous `Thread` that sleeps 2900 ms and then starts `FirstButtonSelectionActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. No reference to that thread is kept, so nothing can stop it. Each return to the screen adds another pending launch, and one that is already pending still fires after the screen has gone to the background. I keep the thread in a field and interrupt it in `onStop`, the lifecycle counterpart of `onStart`, then clear the field so the next `onStart` starts fresh. I could move to a main-thread `Handler` with a removable callback, but keeping the existing thread and adding cancellation is the smaller change.

An interrupt that arrives during the sleep makes `Thread.sleep` throw `InterruptedException`, which the existing catch-all `Throwable` handler probably absorbs, so the intent is skipped. For an interrupt that lands just after the sleep returns, I check `isInterrupted()` before building the intent. Tests should cover three cases. Staying on the splash screen launches the next screen exactly once. Stopping the splash screen before the delay ends launches nothing. Stopping and restarting produces a single launch, not two.